When a MoPub native ad is destroyed right after load is called, the request still goes out once the UI thread runs the pending work. This creates a MoPubNative and fires callbacks for an ad that is already gone. A destroyed ad should never start its request.

Right now load posts a Runnable to the UI thread with postRunnableInUIThread. That Runnable builds a MoPubNative with its network listener and calls makeRequest right away. Nothing checks whether destroy ran between posting and running. So an ad torn down in that gap still makes the network request, and its listener can later report load or failure on a dead ad. A moPubNative created that late is probably never cleaned up either.

I'll keep the request body as it is, in a local Runnable named request. The posted Runnable then only hands it to executeIfNativeAdAlive, which is probably a helper inherited from the base class. It runs request only if the native ad has not been destroyed. Putting a flag check inline would duplicate logic that the shared helper probably keeps consistent across adapters, though I still need to confirm how it decides "alive". The check has to happen on the UI thread at run time, not when posting, because destroy can arrive after load returns. A test should call load and then destroy before the UI queue drains, and assert that no MoPubNative is built, makeRequest is never called and no listener callback fires. A second test should check that a normal load with no destroy still makes the request.